The SwitchConsumer dispatcher casts some incoming values to unclearly named event classes. Case 4 uses J5.e_2 and J5.a_2 with a field c for the outbound rule selector's spinner selection. Case 20 uses J5.h with a field b for the search input's text change. Readers can't tell what these events are or what their fields hold. These casts should use the standard RxBinding event types, so the selection and text-change handling reads clearly and stays correct.

In case 4, the OutboundRuleSelector gets a pair of a selection event and the full rule list. It checks whether the event is the item-selected variant and looks up the adapter item at the event's position. In case 20, SearchInput reads the event's text and hides the clear button when that text is null or empty. Both behaviours are fine. The trouble is that J5.e_2, J5.a_2, .c, J5.h and .b say nothing about their meaning, so I have to infer the meaning from how they are used. The selection event is probably RxBinding's AdapterViewSelectionEvent hierarchy. The "item selected" subtype carries a position, and the text event is TextViewAfterTextChangeEvent with its editable. I'll import those from rxbinding4 and use position and editable directly. I'm keeping the logic itself as it is, so the LOADING_RULE and re-pick checks stay.

The real risk is the cast at runtime. If the upstream observables still emit the old types, then `value as Pair<AdapterViewSelectionEvent, …>` fails on the first element's use, and the cast to TextViewAfterTextChangeEvent fails too. So I need to confirm where these streams are built and what they actually emit. The same cleanup is happening elsewhere, for example a consumer cast becoming androidx.core.util.Consumer. A test should check three things. First, selecting an item calls the adapter with the right position. Second, a nothing-selected event does nothing. Third, empty or null editable text hides the clear button while non-empty text shows it.